Clicking the edit button for IPHC samples, offloads or flow scale tests while nothing is selected and the table is empty currently fails. The handler falls back to the first row, and an empty table has no first row. With an empty table these buttons should quietly do nothing, not throw. When rows exist, editing the selected row, or the first row when nothing is selected, should keep working as it does now.

Each of the three handlers, buttonEditIphcSampleActionPerformed, buttonEditOffloadActionPerformed and buttonEditFlowScaleTestActionPerformed, works the same way. If getSelectedRow() is 0 or more, it reads column 0 of that row from the model and passes it to the matching presenter dialog method. Otherwise it reads getValueAt(0,0). The comment in the IPHC handler already notes that this fallback needs at least one row in the model. When the model is empty, reading row 0 probably throws an index exception from the table model, or at best passes a null key to the presenter. That is the failure.

The fix I'll make is to guard the fallback on the model's getRowCount() being greater than 0. With zero rows there is no else branch, so the click does nothing. I could instead disable the buttons when the tables are empty. That means tracking model changes for every table, and the handlers would still be fragile if they were called another way. A local guard is smaller and puts the check where the failure happens. I won't add a dialog for the empty case; silent no-op matches "nothing to edit." The selected-row branch stays unchanged: a selection implies at least one row. The String cast on column 0 and the note that there is no sorter also stay as they are.

Tests should cover three things for each of the three tables. An empty model with no selection should not call the presenter and should not throw. A non-empty model with no selection should pass row 0's key. A selected row should pass that row's key.